The screen tests for network analysis and the result screens fake remote-control input. They call the activity's key handler directly, or click buttons and call item handlers by hand, and then check the returned boolean. That skips the real path a key takes on a TV: dispatch through the window, focus, and the focused view. A screen can pass these tests while the remote does nothing on a device. The tests should drive the screens the way a TV remote does and check the outcome the user sees, not the handler's return value.

Today NetworkAnalysisTest has a `key` helper that builds a `KeyEvent` with `ACTION_DOWN` and hands it straight to `activity.onKeyDown`, returning the boolean. The assertions then lean on that boolean. For example, "still running, select does nothing" is `assertFalse` on the DPAD_CENTER result, and the second DPAD_RIGHT that runs past "close" is expected to return false. ResultScreensTest does the same. The success screen even digs the `ButtonTextBinding` out of the content view and calls `performClick` on `primaryButton`.

The trouble is that `onKeyDown` is only one stop on the way a key travels. Calling it directly proves nothing about focus, about views that consume keys first, or about whether the activity sees the key at all on a television. The return value is an implementation detail. A screen could move to a focus-based layout that handles keys in views, and these tests would break even though the remote works. A real regression in dispatch would also slip past them.

So I want the tests to press keys through the host's remote support. `app.host.Remote.press(code)` sends the key into the focused window. In `@Before` I'll call `app.host.Remote.television()` right after `StartupProviders.install()`, so the environment behaves like a TV. The helper keeps its name and takes the same arguments so call sites stay tidy. It now returns void and ignores the activity argument, because the remote targets whatever has focus. I'm keeping the signature rather than inlining `Remote.press` everywhere, which keeps the edit small and readable.

Because the boolean goes away, each assertion has to move to something the user can observe. "Select does nothing while running" becomes `assertFalse(activity.isFinishing())`. The extra DPAD_RIGHT past the last button just has to leave nothing broken, and the final center press still has to finish with result code 1. The "analyse again" path is already checked through `getNetworkCheckDone` resetting and then completing, and the wifi-message case through `getStatusMessage`. Those stay as they are, but their key presses now go through the remote. The same approach applies to ResultScreensTest, FaqAndLegalTest (scroll position and tab text instead of return values) and the favourites toggle in WebVideoScreensTest.

The tests should pin down a few things. Center does nothing before the analysis finishes. Left then center reruns from the first step. Pressing right twice still lands on close, and close finishes with result 1 when there is no result. One edge case needs care: this relies on the initial focus being where the old direct calls assumed it was. If `Remote.press` delivers to a view that has no focus, the rerun assertions will show it quickly. If they fail, I'll look at how the activity requests focus on its buttons rather than change the tests back.